The views that combine several images — the three-part sides-crop blend view, the two-image blend view, the zoom pager and the top shop-menu pager — are still written against the old Glide listener and transform API. Their listeners have the old two-type-parameter shape, they use the GlideDrawable resource type, and they call the old bitmap-transform method. Once the project moves to the current Glide major version, these classes no longer compile. They need to build against the new API and behave exactly as before. In particular, the blended images must still appear only together, and the rounded-corner and crop transformations must still apply.

In the sides-crop view, three Glide requests run, for the start, middle and end images. Each one attaches an anonymous RequestListener typed as RequestListener<List<Image>, GlideDrawable>. The listener overrides onException and the old five-argument onResourceReady, which includes an isFromMemoryCache flag. The view stores each result in a GlideDrawable field and calls applyDrawables. The start and end requests also call bitmapTransform with a CropImageTransformation, using 1 for start and 0 for end. The middle request has no transform in the lines I'm changing. All of this comes from the Glide 3 API. The newer Glide drops GlideDrawable and the two-parameter listener, renames the failure callback, and swaps the memory-cache boolean for a DataSource. That is why the build breaks.

My fix is a direct port, not a rework. The listeners become RequestListener<Drawable>. onException becomes onLoadFailed, taking a GlideException and an Object model. onResourceReady takes a Drawable, an Object model, a Target<Drawable>, a DataSource and isFirstResource. The three fields become plain android.graphics.drawable.Drawable. bitmapTransform becomes transform. I also swap the imports: I drop the GlideDrawable import and add Drawable, DataSource and GlideException. The model parameter has to be Object in the new signature, so the List<Image> typing on the model is gone. Nothing in these callbacks reads the model, so nothing is lost.

I could change the coordination logic at the same time, for example by loading into custom targets instead of holding drawables in fields. I won't. The return values carry the behaviour. The start and middle listeners return true so Glide doesn't set those drawables, and applyDrawables shows all three at once. The end listener returns false, and its comment warns that returning true would stop the image being set. The failure callbacks return false so the target handles the error. I'm keeping every return value and every comment unchanged, so the timing stays exactly as it is.

One spot needs care: fields that other code assigns. applyDrawables and anything that clears these fields probably only null-check them or hand them to FFBlendImageView, so a Drawable type should be enough. I still need to check that nothing calls a GlideDrawable-only method, such as animation control, on them. The same check applies to FFImageTarget: it has to accept a Drawable resource under the new target API, and it probably changes in its own file. CropImageTransformation must now implement the new Transformation contract for transform() to accept it. RoundedCornersTransformation in the shop-menu pager needs the same check. That pager's fadeInImage still wants a memory-cache boolean, so there I derive it as dataSource == DataSource.MEMORY_CACHE. The two-blend view and the zoom pager need only the mechanical signature swap.

Edge cases carry over unchanged. If the start load fails, startDrawable stays null and, per the existing comment, none of the three images show. The final display is triggered by whichever load finishes last. With the new API the callbacks still run on the main thread, so the unsynchronised field writes behave as before. One subtle difference is that transform() replaces the default fit or center-crop handling more explicitly than bitmapTransform did. I'll compare the cropped halves visually.

For tests, I'd pin down three things. First, the view stays blank until all three resources arrive, then shows all three together, whatever order they finish in. Second, if any one load fails, nothing is displayed and nothing crashes. Third, the crop transformations still produce the left and right slices. On the pager, the fade-in should be skipped or kept according to whether the resource came from the memory cache, just as it was before.